The map overlay code passes raw integers to Android framework calls. It uses 268435456 as an intent flag, -2 for layout sizes, and 0 and 8 for view visibility. A comment is needed just to explain one of them, and the rest have to be decoded by whoever reads them. The same habit runs through the list, banner and map setup code. I want these calls to read in terms of the framework's own names, with no change in behaviour, so that reviews and future edits don't depend on remembering magic numbers.

In MapOverlay, tapping the popup starts MapCardActivity with intent.addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The marker-tap path positions the popup with MapView.LayoutParams(-2, -2, point, 1) and shows it with setVisibility(0). onTap hides it with setVisibility(8). All of these values match framework constants: Intent.FLAG_ACTIVITY_NEW_TASK, WRAP_CONTENT, View.VISIBLE and View.GONE. Writing the names gives the same values, so behaviour stays the same, and the comment about the flag becomes redundant and can go.

For the layout sizes I use MapView.LayoutParams.WRAP_CONTENT, since MapView.LayoutParams probably inherits the constant from ViewGroup.LayoutParams and the class is already in scope. The setup task spells it ViewGroup.LayoutParams.WRAP_CONTENT, and either form resolves to the same value. The trailing alignment argument 1 and the null or point geo argument are not plain view constants. I'm leaving them as they are, and the existing comment about alignment 1 still describes them. Using View here needs an import of android.view.View, since the file currently imports nothing from that package; TextView comes from android.widget.

The same substitution happens in the map setup task, ListAdapter2, PostListAdapter and BannerAdapter, and probably elsewhere too. It is mechanical. The one risk is confusing 4 (INVISIBLE) with 8 (GONE), so each replacement should map exactly: 0 to VISIBLE and 8 to GONE. A test only needs to confirm that the popup is still hidden after setup and after a map tap, shown at wrap-content size on a marker tap, and that the card activity still launches with the new-task flag set.